When a parent's ID card is scanned on the birth-certificate forms, the nation field on screen updates to what the card says, but the saved record still carries the nation code from before the scan. For example, a father whose saved form says Han, with a card that reads 回, is sent to the server as Han. The same happens on the mother's form. The nation code that gets saved should match the nation named on the scanned card. Otherwise the registration is wrong, and the parent sees one nation on screen while a different one is stored.

In the father's form, the scan-result handler parses the OCR text and fills the ID number, name, nation and address fields. For the nation it only sets the text of et_7_nation from the matched group. The numeric fatherNationCode is left alone, and it is probably the value the save request sends as f_nation. That code probably still holds whatever the saved form or the nation picker set earlier. So after a scan the screen and the request disagree. The mother's form has the same handler shape with motherNationCode, so it has the same gap.

The fix is to resolve the scanned name to a code at the moment of the scan. The card prints the nation without its suffix, as in 回 or 汉, while the local nation table stores names like 汉族. Matching only the bare name would miss most rows. I plan to query the nation table for a row whose name equals either the scanned text or the scanned text with 族 appended. A match updates the code. If there is no match, I leave the existing code in place rather than zeroing it, because an odd OCR result should not wipe out a valid earlier choice. The cursor gets closed either way. Resolving the code at save time from the text field is another option, but that would bypass the picker's code for manual edits. The scan handler is the one place where text is set without a code, so the lookup belongs there. I apply the same edit to both the father and mother activities.

For coverage I want a father-flow test, since the existing test only drives the mother's scan. I will seed getbirthcardinfo3.php with a saved father form: a Han father with nationcode 1 and an empty ID number. The seeded UploadImage.action OCR reply names 民族: 回 with ID number 220104199003151019. The test walks from the hub through ActNewMessageCard to ActCheckInfo, waits for two cards, presses modify on the second, and lands in ActMessagePlusFather. There it waits for the name 马强 to load, scans, and waits for the paper-number field to show the scanned number. Then it presses next and waits for the activity to finish.

The assertion reads the last f_nation posted to savebirthcardinfo3.php and expects "3", the code the test takes 回族 to have in the nation table. That pins down two things. The code comes from the card, not from the seeded nationcode of 1. And the suffix-less name 回 is matched against the table. The test needs ActMessagePlusFather imported.

The mother's form gets the same change. Asserting the posted code there would be a worthwhile follow-up; for now the father test exercises the shared approach end to end.